The domain beans such as CountryAreaInfo, ZoneInfo, CityInfo, ProvinceInfo, TagInfo, VipRuleInfo and PKARInfo each carry their own hand-written JSON reading code, all copies of the same logic. These beans should be plain data holders with only fields and accessors. Parsing server replies should happen elsewhere, in one place, so the models stop depending on org.json and stop duplicating code.

Today CountryAreaInfo has a static fromJson that builds a bean from a JSONObject. It fills sortLetters, areaName and area through optString and optInt, and returns an empty bean for a null object. It also has listFromJson, which reads the array under a key and maps each element through fromJson, giving an empty list when the object or the array is missing. The same pair of methods is repeated almost word for word in the other domain beans. The class comment also ties the bean to the server reply format.

I am removing both static methods, the ArrayList, List, JSONArray and JSONObject imports, and the reply-format wording in the comment. That leaves CountryAreaInfo as a Serializable bean with its fields and getters and setters. I could instead move the shared logic into a generic helper, but the wanted outcome is beans with no parsing code at all. Any caller of CountryAreaInfo.fromJson or listFromJson breaks at compile time, so each one still needs a look and has to move to whatever parser the rest of the change provides. That parser should keep the old defaults: missing keys give 0 or "", and a null object or missing array gives an empty list. A test should check exactly those cases for these three fields.